The wallpaper setting chooser dialog decides which button was tapped by comparing the clicked view's id against hard-coded integers. These numbers are build-generated resource ids. They can change whenever resources are added or reordered. When that happens, the home screen, lock screen, and home-and-lock buttons silently stop working or trigger the wrong action. The dialog should recognise its three buttons by their declared resource ids, so that it keeps working across rebuilds.

Inside WallpaperSettingChooserDialog, the click handler reads the checkbox state into onlyScreenChecked. It then branches on viewId, comparing it to the literals 2131230994, 2131231038 and 2131230993. Those are aapt-assigned values that only happen to match the buttons in one particular build. The comments next to each branch say which button is meant. The first is home screen only and calls setAsWallpaper. The second is lock screen only and calls applyLive with a true last argument. The third is home and lock. Any change to the resource set can shift the numbers, and nothing in the compiler catches that.

The fix is to compare against R.id.btn_home_screen, R.id.btn_lock_screen and R.id.btn_lock_and_home, and to import the app's R class. I'm keeping the if/else chain rather than turning it into a switch. In library modules R ids aren't final constants, so a switch can break later, and the if-chain also leaves the branch bodies untouched. I still need to confirm that the layout behind DialogWallpaperSettingChooserBinding declares ids with exactly those names. I also need to confirm that each literal really maps to the button its comment describes, because swapping two would quietly swap behaviours. A test, ideally instrumented, should click each button and verify the matching action runs: setAsWallpaper for home, applyLive with true for lock, and the combined path for both. It should also check that the checkbox state is passed through.